The Logger interface and its Timber-backed implementation accept nullable tags, throwables and messages almost everywhere. A call such as `v(tag, null, msg)` or `e(null)` compiles even though it has no meaning. The wider codebase is moving to stricter Kotlin nullability, and the logging surface should match. A tag, when passed, should always be a real string. The throwable overloads should only accept an actual throwable. The plain message overloads should require a message. Only the message that goes with a throwable stays optional. Callers then get compile-time feedback instead of silently logging nulls.

Right now every `TimberLogger` override takes `String?` for the tag and `Throwable?` for the throwable, and `String?` for the message, across `log`, `v`, `i`, `w`, `e` and `d`. Each overload forwards to the matching `log` overload, and every `log` overload calls `logImpl(level, tag, throwable, message)`. Overloads without a tag pass `null` for the tag, and overloads without a throwable pass `null` for the throwable. The nullability never carries information, because the separate overloads already express "no tag" or "no throwable".

The cause is that the signatures are looser than the intent. The `Logger` interface in core probably declares the same nullable types, so it has to change in step, or these `override`s will no longer compile. I need to tighten the interface first and then mirror it here.

My rule is this. Tag becomes `String`. Throwable becomes `Throwable`. The message stays `String?` only in the overloads that carry a throwable, because logging an exception without extra text is legitimate. The tag-only and bare-message overloads get a non-null `String` message, because a message is the whole point there. I could drop nullability on the message everywhere, but that would force callers like `e(throwable, null)` to invent filler text.

`logImpl` itself keeps accepting nullable tag, throwable and message. The no-tag and no-throwable paths still pass `null` internally, so its body should not need to change. It's still worth a check that it handles a null message alongside a non-null throwable.

Other code has to follow the new contract. Callers that currently pass possibly-null values now fail to compile and need fixing at the source. The new `BaseViewModel` and the lifecycle logging factories already call `logger.v(simpleTag(), ...)` and `logger.v(activity.tag(), event)` with non-null arguments. This fits the same sweep toward non-null types seen in the UI models, where `id` becomes `String`, and in `BusinessUnit.name`. The exception is `GenericErrorMapper.mapErrorMessage`, which goes the other way and accepts `Throwable?`, presumably because some error sources can be null. That suggests callers with a nullable error route it there rather than into the logger. I still need to grep for call sites passing nullable expressions, and for any fake or test `Logger` implementation that overrides these methods.

A test should pin down forwarding. Each level-specific method should reach `logImpl` with the right `Logger.Level`: VERBOSE, INFO, WARN, ERROR or DEBUG. The tag and throwable should pass through unchanged, and the no-tag and no-throwable overloads should produce null for those slots. A case with a throwable and a null message should log without crashing. Compile-time rejection of null tags is enforced by the type system and needs no runtime test.